The onboarding step that checks whether the user is opening the novice guide for the first time is named CyraLix across its use case, its process classes and its Koin registration. That name does not say what the step does, and it makes the onboarding flow hard to read. The step should be named after the novice guide wherever it appears, with no change in behavior.

In the onboarding Koin module, a single CyraLixUseCase is registered and built from onBoardingPreferences(). The use case reads a "got" flag from SharedPreferences to decide whether this is the first visit to the guide. The first-login circuit builder and DynamicLinkOnBoarding fetch it from Koin by type and pass it to PAGEsCyraLixProcess and CyraLixProcess. So this is a rename and nothing more: the class becomes NoviceGuideUseCase and the processes become NoviceGuideProcess and PAGEsNoviceGuideProcess. The cyralix package stays where it is, so imports only change on the class segment. The routes object used for the guide's root graph takes the new name as well.

Koin resolves by type. If the module still registered the old class while callers asked for the new one, that would compile but fail at runtime, so the registration here has to switch together with every get call. The constructor argument, onBoardingPreferences(), stays the same, so the stored flag and the first-time behavior carry over. A test should resolve NoviceGuideUseCase from the module and confirm that the ON_NOVICE_GUIDE path still finishes when the visit is not the first one.